The ad factory registry's accessor names do not match what they return. Reward code has to ask for the "feed" factory, interstitial code asks for the "reward" one, and so on down the line. That makes every call site misleading and easy to get wrong. Each accessor should be named for the ad kind it actually hands back, and every caller should read accordingly.

Today the reward test helper `vivoReward` and both reward tests reach the reward manager through `AdFactoryRegistry.getFeedAdFactory()`. They call `loadReward` on it and cast its ad keys to `ad.core.RewardVideoAd`. `RewardProvider`'s own callbacks and the reward actions do the same. The names are shifted: "feed" yields the reward manager, "reward" yields interstitial, "interstitial" yields native, and "native" yields the float-icon holder. Commenting around this or adding alias accessors would leave two vocabularies side by side. I would rather make each accessor's name match its return, so that `getRewardAdFactory()` returns the `RewardProvider`, and then move every caller to the matching name.

This is a rename across the board, not a behaviour change. Every call site has to move together, or a caller silently gets the wrong manager. That covers the activity's login, listener registration, autoload and `onDestroy`, `RewardEarnedAction`, `RewardDelayedCheckAction`, `RewardProvider`, and the interstitial and native tests. Whether `getFeedAdFactory` is still needed afterwards needs a look. The reward tests should keep passing unchanged in behaviour. If `vivoReward` pointed at the wrong manager, its cast would probably fail, so it guards the mapping.